The generated delegators fail when they reach a remote service without a transaction. If no local service is wired in and the caller passes a null transaction header, each remote method calls toHeaders() on that null and throws a NullPointerException before the request goes out. Remote calls made outside a unified transaction, such as plain queries, counts and deletes, should simply go through without transaction headers. This matters because these overloads are the natural entry point for callers that are not in a transaction, and at present they cannot use them remotely at all.

In this delegator every operation follows the same shape. If a local service exists and a transaction header is also given, it throws the "Local transactions cannot be invoked in unified transaction mode." exception. If the local service field, iClassificationNodeRelatedByTypeDefinitionService, is null, it calls delegatorService.invoke with the URI, module name, operation name, payload and optional pageVO, and passes transactionHeaderParamName.toHeaders() as the last argument. That dereference is unconditional. The remote branch therefore implicitly requires a non-null header, even though nothing before it enforces that.

The cause is that one assumption. Where a local service exists, null is the allowed value for the header, since that is the non-transactional case. On the remote path the same null crashes. Sibling delegators document the old contract in comments: the header must be non-null because toHeaders() is called unconditionally, and calls without a transaction should use a different overload. That is a leaky requirement. Callers should not need to know which deployment mode they are in to decide whether a null header is allowed.

The fix I want is a null guard at each call site. When the header is null, pass null as the headers argument; otherwise pass toHeaders(). I am choosing this over two alternatives the code suggests. One is throwing an explicit exception for a null header on the remote path. That only makes the failure clearer and does not let non-transactional callers through. The other is routing null-header calls to a separate invoke overload without a headers argument. That would double the branches in dozens of methods, and it probably relies on delegatorService.invoke treating a null headers argument as "no extra headers". I still need to check that invoke accepts null there and does not dereference it. If it does not, the guard only moves the crash.

The guard has to go into every remote branch in this class: batchLogicalDelete, batchDelete, delete, get, batchCreate, batchQueryRelatedObjects, find, select, saveAll, updateByCondition, batchUpdate, update, logicalDelete, queryTarget, batchGet, create, saveAs, count, query, logicalDeleteByCondition, deleteByCondition, list, save, statics, deleteTarget, queryRelatedObjects and queryRelationship. Missing one leaves the same latent failure. The same edit goes into the other delegators that share the pattern, and their comments that claim the header must be non-null need rewording to say that a null header makes a plain call.

The result handling after invoke stays as it is. The count-returning methods still cast element 0 to int, so an empty list or a non-Integer element still throws. count parses element 0 as text into a long. deleteTarget returns null on an empty list. Most list-returning methods return null on an empty result, but select, queryTarget, statics, batchQueryRelatedObjects and queryRelatedObjects pass the remote list through as-is. I am not reworking any of that here. The local-service branches and the mixed-mode exception also stay the same, so a non-null header with a local service still throws.

Tests should mock delegatorService with no local service injected. With a null transactionHeaderParamName, a representative method from each shape (a count method, a single-object get, a paged query, count) should call invoke with null as the headers argument and return the mapped result without throwing. With a non-null header, invoke should receive exactly the value of toHeaders(). A test should also confirm that a local service plus a non-null header still raises the RdmDelegateException.